The work-reminder screen still asks the server for reminders under code 2514 and marks them read under 251401, but the server now serves these as 1130 (paged list) and 1131 (mark as read). The list's rows should also be read as timer records rather than generic to-do entries, so reminders load and can be marked read again.

Right now BMatterTimer extends BBase. getTimer sets APICode to "2514" and fills UserID, KeyWord and the paging and read-state fields. setTimerRead sets "251401" and sends UserID and ID. The response type, GetTimerList, is a plain class whose PageDataList holds NeedToDoE. So the requests go to codes the server no longer answers to, and the list's rows would be parsed as the wrong record type. I swap both codes to "1130" and "1131". I also make GetTimerList extend BBase, type its PageDataList as OATimerE, and have BMatterTimer extend GetTimerList. That ties the request and its reply into one class hierarchy, the way CheckParamBean and HousekeeperPayBean combine request and record. BBase stays in the chain, so APICode and getReqData keep working unchanged.

Callers that match the response flag against the old code strings, or that read PageDataList as NeedToDoE, still need a look and probably must follow. A test should check that getTimer sets APICode "1130" and fills UserID and KeyWord. It should check that setTimerRead sets "1131" and puts the id under ID. It should also check that a 1130 reply parses into OATimerE rows.